If the new-hint view is stopped right after being started, before its deferred show step has run, the hint can reappear anyway once that step fires. A hide animation can also still be running when the view is shown again and fight the scale-in. Stopping must reliably keep the hint hidden, and a fresh show must not be disturbed by a leftover hide.

Right now the start path sets imageView's scale to zero and posts a lambda to progressView that calls showAfterLayout. That way the scale-in runs only after layout, once the progress view has measured its path. stop sets visibility to GONE and cancels showAnimator and hideAnimator. It never removes the pending post, though, so a stop that lands between start and the next frame is undone when the lambda later runs showAfterLayout. An anonymous lambda cannot be removed, so I'll keep the runnable in a field. start posts it, and stop calls progressView.removeCallbacks with it, which I'll do right after visibility goes to GONE. Separately, animateIn sets VISIBLE and starts the scale-in without touching hideAnimator. A hide still running from animateOut could keep updating scale, and it probably also sets GONE at its end. So animateIn cancels hideAnimator first.

A test should call start and then stop before the main looper runs, then drain the looper and check that the view is still GONE and that no show animator started. A second test should start a show while the hide is mid-animation and check that the view ends up visible at full scale.